The grid library no longer offers `BorderItem`; its nested `Horizontal` and `Vertical` layouts now live in the `Layouts` API. `OrderKindPanel` still imports and builds `BorderItem.Horizontal`, so the supplier-order module fails to compile. It needs to build against the current API and keep its existing layout.

`OrderKindPanel`'s constructor builds `kindItem` as a `BorderItem.Horizontal` with a null first slot. The second slot is the `listGrid` `FieldItem` and the third is a `ButtonsItem` holding the "新規" button that fires `newKind` and the rest of the button list. Since `BorderItem` is being retired from `com.cm55.grid`, the import and that constructor call break. The same move is happening in the sibling panels: `OrderGoodsPanel`, `OrderConditionPanel`, the date2 span panels and others switch horizontal layouts to `Layouts.CompositeItemBuilder` and vertical ones to `Layouts.ColumnLayout`.

I'll follow that mapping and swap only the import and the type name. The three-argument shape stays, including the leading null. I won't rearrange the children or bring in something like `HorizontalLayout`. I'm assuming the slot semantics carry over unchanged; that is worth a check in `Layouts`. A test should confirm that the panel still binds `listGrid` and the `newKind` handler, and that the grid stays in the expanding middle position.